The home-screen sync test only checks the first manual sync after login. It never checks that a later sync, which should ask only for what changed since the last one, still picks up a ticket newly handed to the employee. A regression in that incremental path would leave Ravi's Pending count stale and go unnoticed. The test should cover a second hand-over followed by a second sync, and the counts should reflect both hand-overs.

Right now the test logs Ravi in and waits for the cards to read "0|Scheduled|5|Pending". It then calls the stub server's dispose-task URL inline so that Meena hands ticket 10006 with sub_status SC to Ravi. After that it taps R.id.viewSync and waits for "1|Scheduled|6|Pending". Nothing after that point exercises a follow-up sync, so the since-last-sync request is untested. Since I will call the dispose-task URL a second time, I am pulling it into a small private helper, handOver(ticket, subStatus). Copying the long URL would let the two calls drift apart.

The second sync has two timing traps. The first sync probably shows a progress dialog, and a tap made while that dialog is still up could be ignored or could overlap the running sync. So I wait until ShadowDialog.getLatestDialog() is no longer showing. The sync tile also takes at most one tap per two seconds, so I idle for two seconds before tapping again. Otherwise the click would probably be swallowed and the test would fail for the wrong reason. For the second hand-over I use ticket 10007 with sub_status RE rather than SC, so it should raise Pending by one and leave Scheduled alone. The test then pins the final cards to "1|Scheduled|7|Pending". That shows the incremental fetch adds the new ticket and does not lose or double-count the one from the first sync.